The game tests have long explicit import lists, and each test class carries its own copy of the same inventory-setup and slot-click helpers. A new JEI test is about to join them. Test sources should be compact and share common helpers so new tests stay short.

BagTest today imports many single classes one by one: Files, Path, List and Set, AbstractWidget and Button, EntityType and Mob, Item, ItemStack and Items, plus three classes from the bag package. RecyclingTest, AscensionTest and EffectsTest follow the same long style. RecyclingTest and AscensionTest also each define private give and click helpers that do almost the same thing. I'll move give and click into the GameTest base class, with click using game.player.containerMenu.containerId. Then the subclasses drop their private copies. RecyclingTest's copy used its own menu field, so I should check that menu is still the player's open container at every call site.

For BagTest I'm only collapsing imports into wildcards per package: java.nio.file, java.util, the GUI components, world.entity, world.item and the mod's bag package. Single imports stay where a package contributes one class, as with BagOpenScreen and SoundEvents. With wildcards, I still need to look for name clashes, for example List against another wildcard. A compile of the test sources plus the existing BagTest run covers this. No behaviour should change.